The HTTPS connection spec selector no longer matches the okhttp `ConnectionSpec` the project now uses. It reads spec fields directly, uses a cipher-suite name ordering that okhttp does not expose, and builds specs through a constructor that is not available. It also gives callers no way to report a failed TLS attempt and learn whether to retry with the next, more permissive spec. The selector should work against okhttp's public `ConnectionSpec` and keep applying the same protocol and cipher-suite intersection. It should also answer, after a failure, whether a fallback attempt makes sense.

Today the selector's configure path reads `tlsConfiguration.cipherSuites` and `tlsConfiguration.tlsVersions` as fields. It orders cipher names with `CipherSuite.ORDER_BY_NAME` and builds the spec to apply with `new ConnectionSpec(builder)`. It then hands that spec's fields straight to `sslSocket.setEnabledProtocols` and `setEnabledCipherSuites`. All of that assumes a spec class that carries string arrays and an accessible constructor. Against okhttp's public `ConnectionSpec` none of it holds. The spec exposes `cipherSuites()` and `tlsVersions()` accessors that return lists of typed objects rather than `String[]`, and it is built with `builder.build()`.

So I switch to the accessors for the null checks and to `builder.build()`. Wherever a string array is needed, I go through two small helpers in `HttpUtils` that map the spec's suites and versions to their Java names. This covers the intersection with the socket's enabled lists and the final `setEnabled*` calls. Those helpers return null when the spec allows everything, so the existing null-means-use-socket-defaults branches keep their meaning. The name comparator moves to `HttpUtils.ORDER_BY_NAME`. okhttp keeps its own equivalent internal, and this comparator skips the first four characters, so a suite under a `TLS_` or `SSL_` prefix compares equal. The same comparator also feeds the loop that searches the supported suites for the fallback SCSV entry, and that search otherwise stays as it is.

I could lean further on okhttp internals, for example its own spec-applying routine, instead of copying the intersection here. But that couples the selector to more non-public API than the one `Util.intersect` call `HttpUtils` already makes. Keeping the logic local and mapping names at the boundary is the smaller step.

The second need is failure reporting. I add a method that takes the `IOException` from a failed handshake and marks `isFallback` as true, so later attempts count as fallbacks and add `TLS_FALLBACK_SCSV`. It does this unconditionally, before any check. It then returns false when `fallbackAllowed` is false. That flag is what `isFallbackPossible` computed by scanning the remaining `connectionSpecs` from `nextModeIndex` for one compatible with the socket. It also returns false for `ProtocolException` and `InterruptedIOException`, because a retry with another spec will not fix those. The same goes for an `SSLHandshakeException` whose cause is a `CertificateException`, and for `SSLPeerUnverifiedException`. Only then does it return true, and only for a remaining `SSLException`. Order matters: both rejected handshake cases are themselves `SSLException`s, so they must be filtered before the final `instanceof` test. A plain `IOException` falls through to false.

One edge case still needs a look. The builder now receives the intersected name arrays. If an intersection comes out empty, okhttp's builder probably rejects it rather than producing an empty spec. I should check whether callers can reach that state and whether the old behaviour differed there. The callers that open connections also need to start using the new failure method and honour its result. The other classes moving onto okhttp types (the Conscrypt socket adapter, the certificate chain cleaner on `TrustRootIndex`) are part of the same migration.

Tests should pin down the decision table of the failure method. False when fallback is not allowed, and false for a protocol or interruption exception. False for a handshake failure caused by a certificate problem, and false for peer-unverified. True for a generic `SSLException` when fallback is allowed, and false for a bare `IOException`. `isFallback` should be true afterwards in every case. For configuration, a test should check that the socket ends up with the name-level intersection of its enabled lists and the spec's lists. It should also check that prefix-only differences in suite names still match.